The news flow tests cover only two things: an article opening in the reader through the local scheme, and adding a bookmark. Several features people use every day have no end-to-end test. These are sharing an article from the reader's top bar, opening a tapped photo in the gallery, searching from the top bar, building the local news feed from the sections picked in its editor, and downloading the news for offline reading from Settings. I want each of these tested against the mock server, so a regression shows up in CI and not in users' hands. The bookmark test should also stop assuming the list updates at once.

The test class has one reader test. It launches the app, opens article "a1" through the article opener with NavigationSource.UniversalLink, and waits until a WebView reports a loaded URL. It then builds a WebResourceRequest inline and passes it to the URL interceptor. The new tests need the same two steps, opening the reader and building a request. I'll move them into helpers: openReader returns the reader's WebView, and request(url) builds the request. The existing test shrinks to a few lines. I'll make the request report a gesture, because the gallery and editor cases stand for user taps going through shouldOverrideUrlLoading.

To press on-screen buttons I need a lookup that skips views that aren't shown, since hidden copies of the app bar can sit elsewhere in the hierarchy. findShown walks the decor view and returns the first view that is shown and matches a test. tap waits until such a view exists and then clicks it. Sharing then means tapping m_appbar_share_button and waiting for a chooser intent. The expected text is the article title, a blank line, and the share_link_url read from the a1 template, so the test follows the template rather than a hard-coded link. For the gallery, I ask the reader's WebViewClient to override a load of the second photo's URL under the article base URL. I expect the override to return true and the gallery to show "2/2" with its caption.

Search goes through the real SearchView. I submit "market" and wait for the server to receive /news/search with that q. I look for the result title only under the search field's own container, so a match in the feed behind it can't pass the test.

Local news is the fifth bottom tab. The launch test's expected tab titles need "Local" added after "Settings". I wait for the editor page to expose its RichieAndroidPaywallJSI interface. Then I post the same save_local_feed_id_list message the page's Save sends, with "culture" first and "front" second. I idle the main looper so the message is handled before I fire the skip-screen callback URL that leaves the editor. The assertion checks more than the two titles being visible. It checks their order, which pins that the merged feed follows the picked order.

Offline reading starts from the Settings tab, the fourth item, by tapping the view whose text is the ui_news_download_start_download string. The test waits until the news cache holds every article of every section: a1, a2 and a3 with their hashes, and c1 with no hash. It also checks that each article was fetched from the server. There is a hazard here. NewsFeedProvider.observeFeed returns the current feed if one exists and otherwise waits for the next one. The precacher probably needs a freshly downloaded feed for each section, and a cached or never-updated section could leave it stuck or stale. I'll change observeFeed to start collecting feedUpdated undispatched before calling update(force = true), then await that result. Subscribing first means the update can't finish before the collector is listening. The doc comment should say it downloads again.

Finally, the bookmark test asserts isPageBookmarked right after the add callback. The bookmarked state shows up only once the list returns from the server, so that check can race. I'll wait for the bookmark to appear instead, and keep the check that a POST reached /news/bookmarks.